The result-history UI passes its state holders around under several custom wrapper types (MutableValue, StateCell, ValueCell, NumberState). This forces awkward casts between unrelated types. TimestampCard and its neighbours should accept Compose's own state holder directly, so state flows through without mismatches.

Right now TimestampCard keeps its stateHolder as app.runtime.MutableValue and takes one in its constructor. PlaylistPanel stores its state as runtime.StateCell, yet it casts that to app.runtime.MutableValue when it builds a TimestampCard. ResultList does the same kind of thing: it casts one toDelete value both to MutableValue and to ValueCell, depending on the call. These parallel wrapper types stand for a single thing, a Compose mutable state. That is why the casts pile up, and any of them could fail at runtime if the types really differ.

I'll change TimestampCard's field and constructor to androidx.compose.runtime.MutableState and drop the MutableValue import. The same edit has to go into StateValueAction, StateSetterAction, ContentSwitcher, PlaylistPanel, ListOrPlayerEffect and ResultList. I also need to check ValueResetter and ComposeContent, because ResultList now hands them MutableState. The numeric observers in ListOrPlayerEffect should become MutableLongState rather than MutableState. A test should confirm that tapping a card's delete icon updates the shared toDelete state and that the dialog then appears.